When a user logs on to a report's database while answering prompts, the logon details, user name and password included, go into the page state as readable XML. Anyone who looks at the page can read them. The logons should stay in the page state so the next request can still use them, but the client should no longer be able to read them.

Today this code reads the value under LOG_ON_INFO_KEY from promptRequestContext. It decodes it with URLUtility.viewStateArgDecode and turns it back into ConnectionInfos with SerializationUtility.getObjectFromXML. On the way out it writes getXMLFromObject through viewStateArgEncode. That encoding only makes the value fit the view state; it does not hide the content. SerializationUtility already has serializeAndEncryptObject and deserializeAndDecryptObject, now backed by AES-GCM under a key made for each run. So I swap those in at both ends and keep the URL encoding around them.

Decryption returns null for state sealed in an earlier run or altered in transit. The existing obj != null check then just leaves the logons unset instead of failing. ViewerState and ReportServerControl must switch in the same way, since they read and write the same kind of state. A test should decode the stored logOnInfo and find no "analyst" in it, then show that the next page still renders.